The app no longer builds. The shared application object and the local database and preference bridges now expose Kotlin-style members, but the serial main screen's presenter, along with several other presenters and the download service, still call them the old Java way. The season list view now asks for a mutable list, which the presenter does not pass. Every caller should compile against the current API and behave as before: the same season list, the same playlist counts and the same download flow.

Today SerialMainPresenterImpl reaches its data through TvSerials.getNetBridgeProvider() and TvSerials.getLocalProvider(). It hands the result of getSeasonList straight to showSeasonList. In updateCountPlaylist it passes an Int id to updatePlayList. The application object now seems to expose netBridgeProvider, localProvider, prefs and listenerManager as properties. On the bridge side, updatePlayList seems to take a Long, and history, watch-later and the preference flags seem to be plain functions such as getHistory(), isHistory() and isAdsShow(). So both the getter calls and the property-style reads now fail to compile.

The fix is mostly mechanical. I switch each TvSerials access to the property form, and in the other files I switch property reads on the bridges to explicit calls. Where updatePlayList needs a Long, I convert with id.toLong(). This applies here and in PlaylistPresenterImpl. I keep updateCountPlaylist taking an Int, because getCount and movieId use Int. SerialMainView.showSeasonList now declares MutableList<MainSerialModel>, probably so the adapter can change it. getSeasonList probably yields a read-only List, so I pass data.toMutableList(), a fresh copy. The History and Favorite presenters need the same handling. In DownloadService, the named argument in insertToDownload(model = save) has to become positional. That is probably because the parameter name differs or cannot be used from Kotlin, which I still need to confirm.

Behaviour must not change. The movie is still inserted before the recount. A playlist with a null id is still not recounted. The count is still the size of the list that getCount returns. A useful test stubs the local provider so that getCount returns three rows, then checks that updatePlayList receives 3 with the id as a Long. A second test checks that showSeasonList gets a list equal to the network result and that hideProgress follows.